The arena style library now exposes theme colors through a property-style accessor, and light-mode detection is a property rather than a function. Screens that still call the old `getArenaColors()` function, or call `isLight()` as a method, no longer match it, and the code does not compile against the updated library. The info-key rows, the multi-entry tag icon and the other colored elements should read colors the new way. The app has to build again, and every screen should keep showing the same icons and tints in both light and dark themes.

This composable, `ColumnScope.InfoKeyContentFirstEntries`, currently imports `getArenaColors` from the arena style compose package and calls it several times. It calls it once to choose between the light and dark multi-entry tag drawables based on `isLight`. It calls it three more times to pass `brand.positive` as the tint for the guaranteed, entered-contest and snake-draft rows. The library has moved to an `arenaColors` accessor, so the old import is what breaks here.

The fix is mechanical. I swap the import for `arenaColors` and replace each `getArenaColors()` call with the property. `isLight` is already read without parentheses in this file, so that expression keeps its logic. I'm not adding a local alias or a wrapper that keeps the old function name alive. The sibling files are making the same move, and a shim would hide the inconsistency rather than remove it. The order and content of the `InfoKeyRow` calls stay as they are, since the doc comment warns that call order is display order.

Other call sites need the same treatment: the bulk-entry key, the bottom sheet close icon and the snake multi-draft label. Places that call `arenaColors.isLight()` as a function become property reads. Some files also pick up the library's lowercase token names, such as `white` and `purple_700`, and the renamed `localHomeScreenStore`. I still need to search the project for any remaining `getArenaColors` or `isLight()` uses. For testing, a screenshot check in both themes should confirm that the light and dark tag drawables and the positive tint are unchanged.